The header/footer range lookup in FUtilities still goes through LeafUtil. It uses LeafUtil to classify which region an offset sits in, and then to fetch the left or right "boundary" element for that region. LeafUtil is being phased out across the word-processor model, and its boundary-oriented names hide what the code actually fetches: the header or the footer area of the section. FUtilities should stop depending on LeafUtil. Both places that resolve a header/footer area from an offset must return exactly the same ranges as today, including returning early when no such area exists.

Today, in two near-identical blocks (around the 1064 and 1476 areas of FUtilities), when the offset is not handled by the `doc.getAreaEndOffset` path, the code takes the section at the offset. It then asks `LeafUtil.getBoundaryType(doc, offset)` for a region code and branches on 2, 0 and 1. In each branch it calls `getLeftBoundaryN` when `type == 1` and `getRightBoundaryN` otherwise. If that returns null, the method returns. If not, it takes the area's start and end offsets. The "left/right boundary" wording is misleading: `type == 1` selects the header and anything else selects the footer.

The need is to drop LeafUtil here, as the sibling handlers are doing. CrossRefHandler is moving its footnote and endnote lookups to TextUtils2, which takes an end offset instead of a length. TOCHandler no longer uses LeafUtil for string lengths. The matching replacements in TextUtils2 are `getNoteIndexAt`, plus header and footer getters per mode: `getHeaderMode0/1/2` and `getFooterMode0/1/2`. I swap each left-boundary call for the header getter of the same mode number and each right-boundary call for the footer getter. The region code becomes `getNoteIndexAt(doc, offset) % 3`. I am assuming that this modulo gives the same 0/1/2 classification that `getBoundaryType` gave. That mapping is the one real semantic risk, and I still need to confirm it against `getNoteIndexAt`'s definition before relying on it.

I considered folding the two duplicated blocks into one private helper, since they are line-for-line the same. I am keeping this change to a like-for-like swap in both places instead. Mixing a refactor into a dependency migration makes any behavioral difference harder to attribute. The null-area early return and the start/end extraction stay exactly as they are. The dedup can follow separately.

Edge cases are mostly about the region code. If `getNoteIndexAt` can return a negative value that is not a multiple of 3, Java's `%` yields a negative result. Then none of the three branches match, and `start`/`end` probably stay at their `0L` initial values. I need to check what the code after the chain does in that case and whether the old `getBoundaryType` could ever produce such a value. The same applies to any value that previously fell outside 0–2. Beyond that, an absent header or footer for the section must still cause the early `return` and not a null dereference.

The import of LeafUtil in FUtilities is replaced, so any other LeafUtil use in this file would need converting too. I should search the file to be sure nothing else references it. A test should pin, for offsets in each of the three regions and for `type == 1` versus another type, that the resolved start and end offsets equal what the old lookup produced. It should also cover a section lacking the requested header or footer, where the method must return without touching anything. Running the same cases through both blocks guards against one copy drifting from the other.